The teacher course list test carries a "J67" tag in both its class Javadoc and its test method name, j67_listsTheCoursesByState_andACourseOpensItsPage. That code means nothing to someone reading the test, so the name and doc should simply describe what is checked.

TeacherReadyCourseActivityTest opens TeacherReadyCourseActivity through TeacherMode.open().tap on R.id.rl_my_course, builds it with Robolectric and checks the course tabs. Its Javadoc starts with "J67" and its single test method starts with "j67_". That prefix is probably a tracking label. It adds nothing the rest of the sentence doesn't already say, and it clutters the test name in reports. I'll drop the prefix from the Javadoc and rename the method to listsTheCoursesByState_andACourseOpensItsPage, leaving the test body alone.

Renaming the method has no effect on how JUnit finds the test, because discovery goes through @Test and not the method name. I still need to look for anything that refers to the old name: a test filter, a suite list or a doc. Similar prefixes in sibling test classes probably change alongside this one. No new assertion is needed. The same test should just pass under its new name.